The lock badge logic in the 3D wallpaper adapter calls setVisibility with bare 0 and 8, and a comment has to explain what those numbers mean. I want it to read clearly on its own, the same way the other adapters and dialogs are being cleaned up, with no change in behaviour.

Right now, when ThreeDWallpaperAdapter binds a thumbnail, it shows lockView and sets the lock drawable if GrayStatus.isAdOn() and dataBean.hasLock() are both true. Otherwise it hides lockView. Setting visibility in both branches is what stops a recycled holder from keeping a stale badge. The literals 0 and 8 are correct, but they are unreadable, so the comment carries a "(0 is VISIBLE, 8 is GONE)" note. I'll switch to View.VISIBLE and View.GONE, which have exactly those values. That keeps behaviour identical and makes the parenthetical redundant, so I'll trim the comment and keep only the point about recycled views.

I'm choosing GONE rather than INVISIBLE on purpose, since that is what 8 already meant, so layout spacing stays the same. View probably needs an import in this file, and I should check that. The same cleanup applies to LightingWallpaperAdapter, where the lock block is the same. A binding test should still check that a locked item shows the badge and that rebinding the holder to an unlocked item hides it.